VideoServiceStub no longer lines up with the IDeviceService interface it extends. The interface now registers its callback through registerCallback, which takes an IVideoService instead of an ICallServiceCallback. Its other entry points go by different names too, so the stub's @Override methods fail to build. The stub needs to implement the interface as it is now declared, keeping the same render, draw and preview-frame behaviour, so that binder calls still reach it.

The stub keeps the callback in callbackProxy through setCallbackProxy. createOpenGL forwards to ViEAndroidGLES20.CreateOpenGLNative, draw forwards to DrawNative, and onPreviewFrame passes the buffer to captureDevice only when it is non-null. All of them are marked @Override against IDeviceService. The interface's Stub dispatch now calls registerCallback with IVideoService.Stub.asInterface on the incoming binder. The stub's methods have to carry the interface's current names: registerCallback, queryState, releaseCall and pushData. What those names mean is unclear from the bodies, but the interface fixes them. I could keep the old names as extra methods that delegate to the new ones, but they would override nothing and only leave dead surface. So I rename them in place and leave every body as it is. The class and field javadoc still tell callers to call setCallbackProxy first, so that wording changes to registerCallback too.

Anything else in the project that still calls setCallbackProxy, createOpenGL, draw or onPreviewFrame on this stub needs a look, because it will stop compiling. A test should check that a transaction through the interface's registerCallback case ends up in callbackProxy. It should check that queryState and releaseCall still reach the native GL calls with the same arguments. It should also check that pushData does nothing when captureDevice is null.